Every success handler in UserCenterService parses the response body with the fully qualified name com.la.service.http.BaseResponse, even though the variable it assigns to is already typed with the plain BaseResponse name. The repeated package prefix makes these parsing blocks noisy and harder to scan, and they look as if they might refer to a different class than the declared type. I want these handlers to name the response class the same way the rest of the line does, with no change to how responses are parsed or how status 2 is reported.

Each of the request callbacks in this service follows the same pattern inside onSuccess. It calls super.onSuccess, turns responseBody into a String, and hands it to mGson.fromJson along with a class literal. It then checks response.status == 2 to decide whether to show response.message as a toast. In most of them it also sets message.what to -1. The local is declared as BaseResponse, but the class literal passed to Gson is written out in full as com.la.service.http.BaseResponse.class. The two halves of the same line name the type differently.

That inconsistency is the whole problem. Because the declaration already compiles with the simple name, BaseResponse has to resolve in this file, through an import or by sharing a package. If it resolved to some other class, assigning the result of fromJson to it would fail to compile unless the types were related. So the simple name almost certainly refers to com.la.service.http.BaseResponse already. I still want to confirm that against the imports at the top of the file before relying on it, since a stray import of another BaseResponse would change which class Gson instantiates.

The fix I'm choosing is to swap the qualified class literal for BaseResponse.class in every handler that has it. I considered two alternatives. One is to leave the qualified form and change the declarations to match. That makes every line longer and spreads the package name further for no benefit. The other is to pull the parse-and-check into a shared helper in BaseService, since the same few lines repeat nine times. That is the more tempting refactor the repetition suggests. But it changes the structure of each callback, and it would have to accommodate the handler near the middle of the file, whose status-2 branch differs from the others. I'd rather keep this change mechanical, with no risk to behavior, and treat consolidation as separate work.

On edge cases, there is little that can shift at runtime if the name resolves to the same class. Gson receives the identical Class object. The status comparison, the toast text built from response.message + "", and the message.what assignments all stay exactly as they are. The one real risk is the import question above. If there were an ambiguity, such as two wildcard imports each providing a BaseResponse, the declarations would already be failing, so a successful build is strong evidence the change is neutral. I should also check that no handler I miss still uses the long form. The goal is consistency, and a single leftover would defeat it.

Nothing else needs to change alongside this. BaseService, the response class itself, and the callers of these service methods are unaffected, because the types and values flowing through are unchanged. I don't need to add or remove an import as long as the existing one covers BaseResponse. If the file happens to also contain an explicit import of com.la.service.http.BaseResponse, it simply keeps doing its job.

For verification, compiling is the main check, since a wrong resolution would surface there. Beyond that, any existing test that feeds these handlers a body with status 2 should still see the toast and, for the handlers that set it, message.what equal to -1. A body with a different status should still take the else path. A simple assertion that the parsed object is an instance of com.la.service.http.BaseResponse would pin down that the class Gson builds has not changed.